The mail model classes use field names that do not match their data. MailAddress stores a letter's transaction id under "name" and its title under "phone", and MailContact stores a department's group id and name under "name" and "mobile". Code and tests are hard to read and easy to get wrong. Accessors should be named for what they actually hold.

In the branch of LeaderMailContent that does not show the web view, the screen reads the serialized MailAddress from the "entity" extra. It takes the transaction id from mailEntity.getName() and passes it with "1" to model.fetchMessage. The value is right, but the name is misleading, because getName on MailAddress really returns the letter's transaction id. I am renaming the MailAddress fields to transactId, title, state and submitDate. The old getter goes away, so this call site has to switch to getTransactId(). I also need to update the comment that says getName fails with a NullPointerException when the extra is missing. That behaviour stays the same: a missing extra still dereferences null.

The same rename touches MailContact (groupId, groupName, errorCode, errorMsg), the department click listener, and LeaderMailQueryTest. The parsers or handlers that fill these beans probably call the old setters too, so I still have to find and update them. The tests should still pin down that the entity passed to this screen carries "20140001" as its transaction id and that search results expose their title.